The trivia answer view crashes when it reveals a result whose design configuration has no answer color. If the design info gives no correct or wrong background image, and the correct or wrong color is also missing or blank, the app fails while parsing that color. It can also fail reading the points badge label if that view is absent from the layout. The reveal should tolerate incomplete design settings: keep the default look and carry on, rather than bringing the app down.

When an answer is marked correct, the view reads `quizAnswerImageCorrect` from `designInfo?.mainSlip?.answerSettings`. If that is null or blank, it falls back to `quizAnswerColorCorrect` and passes it straight to `Color.parseColor` to set the `backgroundTintList` of `tvTitle`. That color comes through a chain of safe calls, so it can be null, and an unset or empty value will make the parse fail. The wrong-answer branch has the same shape with `quizAnswerColorWrong`. I check that each color is not null or blank before parsing. When it is missing, `tvTitle` keeps whatever tint it already has.

I considered wrapping the parse in a try/catch so malformed strings would be caught too. The problem I am fixing is absence, though, and a blank check matches the existing `isNullOrBlank` test on the drawable name. A malformed but non-blank color would still throw. I accept that here.

Further down, `pointsBadgeLabel` is read with a plain dereference of `findViewById`, while the very next lines already treat the same view as possibly null (`badge != null`). I make that read null-safe and default it to an empty string, so a layout without the badge does not crash before the existing check runs.

Tests should run the correct and wrong reveal paths with design info that has no image and a null color, then an empty color. Each should finish without an exception and leave the tint unchanged. A valid hex color should still be applied, and a layout without `pointsBadgeLabel` should not throw.